The scan screen's result handler is built against classes that the app's libraries do not provide. That covers the activity-result callback and result, Glide's load options and downsample strategy, and the logger's package. So picking an image from the gallery and handling the camera-permission result cannot work. The handler should plug into the AndroidX activity-result launchers the scan fragment registers and into Glide's real API. A gallery pick should be decoded at a bounded size, and a cancelled pick should fall through to the existing no-image branch.

Today ScanResultCallback implements a non-generic ResultCallback with an onResult method. In the image branch it reads the picked image from activityResult.intent, and it builds Glide options with resize and setOption(SampleStrategy.OPTION, SampleStrategy.STRATEGY). AppLogger is imported from app.logging, but other callback classes now take it from logging. None of these names line up with AndroidX's ActivityResultCallback and ActivityResult or with Glide's RequestOptions and DownsampleStrategy, which ScanFragment and its launchers probably expect.

I'll point the imports at the real types through aliases. The body keeps its local names (LaunchResult, ResultCallback, LoadOptions, SampleStrategy), which matches how the sibling callback files alias their imports. The callback becomes ResultCallback<Any?> with onActivityResult. I keep Any? rather than picking one output type because a single class serves both contracts: type 0 receives the permission Map<String, Boolean>, and any other type receives an ActivityResult. Reading the Uri becomes data?.data. A cancelled or empty pick yields null there and reaches the else branch. The Glide request uses override(1080, 1080) with DownsampleStrategy.CENTER_INSIDE, so large images fit inside that box without changing their aspect ratio.

The fragment's launcher registration with this callback for both types still needs a look, and so do the remaining references to the old logger package. A test should check three cases. First, type 0 handles a grants map. Second, an ActivityResult with null data takes the no-image path. Third, one carrying a Uri turns off live scanning and loads the bitmap at the 1080 bound with CENTER_INSIDE into BitmapScanTarget.